The shared date utility in the BLE SDK package is being renamed, and its callers across the app still point at the old name, so they no longer build. The fitness data DAO is one of those callers: both its list query and its LiveData query for a date range compute start-of-day and end-of-day bounds through that utility. The DAO should compile against the renamed helper while keeping exactly the same range semantics.

Right now `FitnessDataDao` imports `DateTimeUtils` and calls `getStartOfDay` on the start date and `getEndOfDay` on the end date, in both `getFitnessData` and `getFitnessDataLiveData`. After the null checks, it turns those bounds into `DateTime` objects before the query runs. The utility is now called `DateHelper`. Other callers are moving to it too: the heart-rate presenter, the step helper, the notification component and the preset repositories. For these two methods `DateHelper` offers `getStartOfDay` and `getEndOfDay` with the same names. So the job is a rename of the import and the four calls, nothing more. I don't want to keep a compatibility alias under the old name, because the other call sites are being switched outright. A mix of both names would only invite drift. I'm also leaving the Intrinsics checks and the `DateTime` conversion alone.

One thing to watch is that not every method keeps its old name. The hybrid preset repository goes from `formatShortDate` to `formatDate`. Each remaining caller elsewhere in the project probably needs a look so it doesn't assume a one-to-one mapping. In this file, though, only the start and end of day are used. The behaviour that has to hold is the range: the whole start day through the whole end day, inclusive. A test should save fitness data at the very start of the first day and at the very end of the last day, query through both methods, and check that the same records come back as before the rename.